Several file-handling helpers in MyFile misbehave. If reading an image fails partway, an incomplete file is left on disk and handed back. When an encrypted stream is available, the byte-array read path still reads the raw stream. Resumed downloads that are saved encrypted come out corrupted. Density folder selection changes with the user's font-size setting. The getCf config parser breaks on quoted values that contain commas. Each of these yields wrong or broken data, so each path should give correct, complete results or nothing at all.

Going through the failures one at a time. In getImageFileFromS, the IOException catch only logs, so a half-written file survives and gets returned. I'll delete it and null the reference so callers get nothing usable instead of a truncated image. In the branch that copies is into baos, the loop always reads from is, even when a decrypting cis has been built. That copies the raw bytes, so I'll read from cis when it is non-null and fall back to is otherwise.

The download path is the subtle one. With cipher2 set, the bytes are run through a cipher as they are written, and you can't pick that up halfway into an earlier partial file. So beforeBytes is forced to 0 when cipher2 is present. That way no Range header is sent. FileOutputStream currently always opens in append mode, which would tack a full new download onto stale bytes. I'll make append depend on beforeBytes > 0 so a fresh fetch truncates the file. Plain downloads still resume as before. Any code after this that uses beforeBytes for progress should probably be checked, since it will now see 0.

getPathFromDensity compares scale to exact bucket values such as 0.75f. scaledDensity includes the font scale, so a non-default font size misses every bucket. density is the right value. In getCf, the loop cuts fields at the next comma, which splits a value like 'a,b'. If a quote follows the colon, I'll look for the closing "'," and fall back to the last "'}" for the final field. The comma search then starts there, and only when that end lies past the opening quote. Unquoted values keep the old scan. Tests should cover quoted values with commas in middle and last positions, empty quoted values, and an encrypted download that had a leftover partial file, which should end with exactly the new content.